The home screen has no shared place to hold a background image that is being applied. Other parts of the home UI cannot see which background URL is pending. We want the view model to carry that pending URL, observable, and cleared once it has been applied.

HomeViewModel already holds shared home-screen state as LiveData: feed invoice lists, the invoice icon and results. A background that is in the middle of being applied has no such holder. So any screen or dialog that picks a background probably has no clean way to hand the URL to the fragment that draws it. I am adding a nullable MutableLiveData<String?> next to the existing fields and exposing it directly. That matches how feedInvoiceIcon and mutableFeedInvoiceResult are exposed, and lets callers both post a URL and reset it.

Null means nothing is pending. Once the observer has applied the image it should set the value back to null, so a config change or re-observe does not apply it twice. Observers therefore have to ignore null. The code that posts the URL and the code that observes it are elsewhere and still need to be wired up. A test should check two things: posting a URL reaches observers, and after the reset the value reads null.